The remote Jupyter debugger is tied to more of the Python debugger types than it needs. It builds thread infos with a display name, so every time the kernel reports a stop it sends an extra "threads" request only to look that name up. It also hands the process, used as a frame accessor, and the project into every value and stack frame it creates. Those types now take only the essentials: a thread id and stop reason, a frame info and position, a name and value. The remote adapter should work with these slimmer forms, and stepping, evaluating and variable browsing should keep working.

Today the adapter's `threads` property maps each entry of the "threads" response to a `PyThreadInfo` with id, name and -1. The stopped-event handler calls that property again to find the name of the stopped thread, falling back to the id, before passing it to `process.threadSuspended`. That costs a full round trip to the kernel on every stop, just for a label. `evaluate` and `addVariables` pass `process` as the last argument to `JupyterRemotePyDebugValue`, which forwards it as a `PyFrameAccessor` along with `reference > 0` as the has-children flag. The stack frame class likewise takes the project and the process only to pass them up to `PyStackFrame`.

The base types now accept only the essentials, so I build `PyThreadInfo` from the id and the reason's ordinal, or -1 when no `StopReason` matches. Once no name is needed, the lookup in the stopped handler has no purpose, and I drop it rather than keep an unused request. `threads` stays but no longer reads "name". The value constructors lose the `process` argument, and in the suspend context the execution stack is created without a display name. The frame is built from the frame info and the converted position alone.

I still need to check where the has-children state comes from now that `reference > 0` is no longer passed up. `reference` and `parentReference` remain on the value, so `setVariable` and child loading can still find their targets. The test should pin down that `threadSuspended` with a two-argument `PyThreadInfo` pauses the session for breakpoint, step and exception reasons, and leaves `reachedBreakpoint` null. It should also check that evaluation still returns the kernel's result string.